The overrides of doPostProcess name their two parameters differently from class to class: context/filter, runType/callBack, formula/onFormulaExecuted, funcFilterDB and others. Those names suggest meanings the values don't have and make the hierarchy harder to read. Every override should use the same honest names.

In MetaRecyclerView, doPostProcess takes an int called context and a Callback called filter. It passes both to super and to each column's doPostProcess. The names read as if the int were a context object and the callback a filter, when they are only a flag and a callback handed down the metadata tree. MetaRotator, which extends this class, copies the same names. Elsewhere the names drift further, for example formula/onFormulaExecuted in MetaSplitPanel and formType/funcFilterDB in MetaCheckListBox.

I'm renaming the parameters to flag and callback everywhere, including MetaRotator and the other overrides, rather than inventing a more specific meaning that nothing in the code supports. Java ignores parameter names when matching overrides, so the signatures and behaviour stay the same. The orientation fallback and the selectFieldIndex logic are untouched. Existing post-process tests should still pass unchanged; no new test is needed beyond a compile check.